In the group work list, a member's submitted row shows its words in dimmed colours directly on the page's white background, which makes them hard to read. Submitted rows should sit on a dark background so that text stays legible, while other rows and the manager's view look as they do now.

In the WorkAdapter bind code, when the viewer is not a manager and the item is submitted, tvTitle gets the translucent "#A531B43E". tvReleaseTime and tvPeopleTotal get `color`, which probably also changes with state. Nothing sets the row's own background, so these dimmed colours are drawn on whatever lies behind the row, which is the page's white. I could make the text colours stronger, but the dimming is what marks a row as submitted, so I would rather keep those colours and give the row a dark fill, #222222. This matches how the toolbar adapter now gives notices a dark fill for their coloured words.

I set the background on itemView using the same condition as the title colour: not a manager and submitted. The else branch must set transparent ("#00000000") explicitly. Rows are recycled, so without it a row that once showed a submitted item would stay dark after it is bound to a different item. I use transparent rather than white so that unsubmitted rows still show the page behind them. A test should bind a submitted item as a member and check that the background is #222222. It should then rebind the same view to an unsubmitted item and check that the background is transparent. Finally it should check that a manager viewing a submitted item also gets a transparent background.